The download service tests leave two user-facing paths unchecked. The first: a user starts a dictionary download, gets the free-space confirmation dialog, and taps the negative button. The download should stop cleanly, with no notification left behind and no partial local file. The second: after a failed download shows the error notification, a restart request from that notification should try again and succeed once the source is reachable. The tests should cover both paths so that regressions in cancelling and retrying get caught. The test helper also needs to handle a service that has already stopped itself.

In the test class, the helper that delivers started services builds a DownloadService only when the `service` field is null, then calls onStartCommand on it. When a service calls stopSelf, Robolectric's shadow marks it as stopped by itself, but the helper keeps reusing that instance. Any scenario where a download ends and a later intent arrives would then send the command to a dead service. So the helper should also rebuild the service when `shadowOf(service).isStoppedBySelf()` is true. That matches the real lifecycle, where Android creates a fresh instance. I prefer this to nulling the field in each test, because it covers every test without extra bookkeeping.

For cancelling, I start MainActivity and call startDatabaseDownload, deliver the service, and wait for the dialog titled free_space_title. Then I click its BUTTON_NEGATIVE and idle the main looper. The cancel probably sends another intent to the service, so I deliver again. After that the test pins three things: isDownloading is false, notificationText() is null (this needs a static import of assertNull), and localCopy(0) does not exist.

The failure test already swaps the download URL to a missing path and checks for the error notification. I extend it and rename it to say it covers the restart. I save the original URL, put it back, and start the service with the "com.fenlerel.msdict.RESTART" action, probably the same action the notification sends. Then I wait for the download_title dialog and assert that the local copy is a file. This retry is exactly where a self-stopped service instance would otherwise be reused, which is why the helper change is needed. I still need to check that the service really calls stopSelf after a failure.